The sign-in parcelables, SignInResult among them, are built on home-grown helpers: a local safeparcel base class, a ParcelWriter utility, and a StatusResult interface. They also map result codes to opaque status fields such as Status.h and Status.j. Other code expects these classes to be ordinary Google Play services types, implementing the standard Result interface and serializing through the standard safe-parcel helpers. SignInResult should fit that model, keeping the same parcel layout and the same status mapping, so it works with the rest of the sign-in code.

SignInResult currently extends a local SafeParcelBase and implements a local StatusResult. In writeToParcel it opens the object with ParcelWriter.beginObject(out, 20293). Each int field is written by hand as a writeHeader call with size 4 followed by out.writeInt. The Intent goes through ParcelWriter.writeParcelable and the object is closed with endObject. getStatus returns Status.h for a result code of 0 and Status.j for any other code, negative ones included. Those field names are unclear, and nothing in the code, its comment included, says that they mean success and cancel.

I am moving the class onto AbstractSafeParcelable and Result, and onto SafeParcelWriter. beginObjectHeader and finishObjectHeader bracket the object, writeInt(out, id, value) writes each int, and writeParcelable takes an extra final false argument. I read that argument as "do not write a header for a null value", which would be the closest match to the old behaviour for a null data Intent. That needs checking against the old helper. The status mapping becomes RESULT_SUCCESS and RESULT_CANCELED. The condition stays resultCode == 0, so negative codes still count as canceled.

Field ids 1, 2 and 3 must keep lining up with SignInResultCreator. That creator moves to SafeParcelReader in step with this class, as do AuthAccountRequest and ResolveAccountRequest, so every sign-in parcelable agrees on one set of helpers. A test should round-trip a SignInResult through a Parcel with a non-null Intent and with a null one, and check that version, resultCode and data survive. It should also confirm that getStatus returns success only for 0, and canceled for 1 and for -1.